Across the project, view lookups still cast the result of findViewById to the widget type, for example (TextView). The generic findViewById makes these casts redundant, and they clutter the code and trigger lint warnings. The lookups should read cleanly with no change in behaviour.

In ActivityServer, setContentDescriptionLong looks up textViewDescriptionLong with an explicit (TextView) cast. It then sets its text to the server address, the port and the description. Since findViewById is now generic and infers the target type from the assignment, the cast adds nothing. Removing it here also leaves the android.widget.TextView import unused, so that import goes too. The field's declared type, probably in ActivityContent, still carries the type information. Nothing about the address and port text or Helper.onVerificationString changes.

I am doing the same sweep elsewhere. That covers ActivityContent, ActivityMods, ActivityTexture, ActivityMaps, FragmentArray and DialogListSocial, and in ActivityMods, ActivityTexture, ActivityMaps and FragmentArray I drop the now-unused widget imports. One case needs care: passing rootView.findViewById directly as an argument to initBannerFragment. There, inference depends on the parameter type, which still needs a look so the call stays unambiguous. No behaviour changes, so a compile and a quick launch of the server screen to confirm the description still renders are enough.